The courier-tracking code uses placeholder and numbered names that say nothing about their purpose. In the Delhivery list adapter the constructor takes currentstatus1, statusdate1, orderno1 and waybill1, the click handler reads the tapped row into po, and the detail task keeps its request in request1. Similar names appear across the other tracking screens. I want these renamed so each name states what the value holds, with behaviour left exactly as it is. That makes the adapter and its background task easier to read and maintain.

In the adapter, the constructor copies five lists into fields named currentStatus, statusDateTime, pickUpDate, orderNo and waybillNo. The parameters carry different names so that the assignments do not collide. The onClick handler casts the view's tag to an int called po and uses it to get a waybill from waybillNo. The inner getDetails task holds an HttpGet in request1, sets its URI from Utilities.delhiveryWayBillDetails plus the waybill number, and runs it through the client with a BasicResponseHandler. The numbered and abbreviated names carry no meaning, and the same pattern of request1, client1 and grantResults2 appears in sibling classes that are being cleaned up together.

I'll give the constructor parameters the same names as the fields and assign them through this. That is clearer than inventing a second vocabulary such as currentstatus1 versus currentStatus. The risk is shadowing: any use of an unqualified name inside the constructor now refers to the parameter rather than the field. The constructor continues past the assignments, so I need to check that whatever follows the inflater setup does not depend on the field and parameter being different objects. The fields keep their initial ArrayList values unless overwritten, and overwriting still happens. po becomes position, and request1 becomes request inside the task. I have to catch every reference to request1 in the task, including any later cleanup that reads it, not only the lines that build the request.

This is a pure rename, so no behaviour should change. A useful check is that the adapter still shows the same rows, and that tapping a row sends the matching waybill to getDetails. The detail request should still hit the same URL and handle errors the same way. Compilation catches most missed references, but the shadowing case compiles silently, so that is the one I should check by hand.